The view-binding classes, such as the map card view binding, mix two ways of looking up views. Plain `View` fields go through `Utils.findRequiredView`, which reads clearly. Every typed field goes through a one-letter helper, `Utils.f`, and at least one plain-view field elsewhere uses `Utils.e`. Nobody reading these bindings can tell what those calls do without digging into `Utils`. The bindings should read consistently and say what each lookup does: find a required view by id, cast it to the field's declared type, and fail with the field's name if it is missing. Behaviour must stay the same.

In the map card binding's constructor, each field on `target` is assigned from a lookup on `source`. The call takes a layout id, a description string such as "field 'cardLayout'", and, for typed fields, the expected class. Twenty-one of these assignments call `Utils.f` with a class argument such as `RelativeLayout.class`, `ImageView.class`, `TextView.class`, `RoundedImageView.class` or `FrameLayout.class`. Only `statusView` is bound differently, through `Utils.findRequiredView` without a class. The comment beside it says that call fails, naming the field, when the id is absent. So the file already uses one descriptive helper next to a terse one that appears to do the same job plus a cast.

The need is readability and consistency, not a behaviour fault. `f` tells a maintainer nothing. You have to open `Utils` to learn that it probably finds a required view and casts it to the given type. The sibling bindings have the same problem. The property list view holder, profile header, conversation list view holder and home activity bindings all use `Utils.f` for typed fields. The conversation list binding also uses `Utils.e` for its plain-view `unreadIndicator`, which sits where `findRequiredView` would. Why the helpers carry one-letter names is unclear. What matters is that the descriptive pair is the pair I want every binding to use.

My approach is to call `Utils.findRequiredViewAsType` wherever a typed field is bound now, and to leave the arguments untouched. That means the same `source`, the same `R.id` constant, the same "field '...'" string and the same class literal. Plain-view fields use `findRequiredView`, which `statusView` already does in this file. I could instead add a short comment next to each `f` call, or wrap `f` behind a local helper in each binding. Neither fixes the name at the call site, and the wrapper adds a second indirection that every binding would have to repeat. Renaming the call keeps each binding a flat list of self-describing lookups.

The main risk is a silent change in behaviour. I need to confirm in `Utils` that `findRequiredViewAsType` does exactly what `f` does for these arguments: find the view, cast it to the class and raise the same kind of error that names the field. If `f` tolerated a missing id and the new method throws, a layout that leaves out one of these ids would start crashing. Any such layout variant needs a look. The description strings must also keep matching the field names, as the conversation list binding's comment warns. Since I leave those strings alone, they stay valid.

This file is only one of several. The property list, profile header, conversation list and home activity bindings need the same substitution, and probably further binding classes do too. After that I should search the project for any remaining `Utils.f(` or `Utils.e(` calls. If nothing else uses them, the short helpers could be dropped later. I would check for other callers first.

A test should pin down that binding still works for each layout. Inflating the map card layout and constructing the binding should give non-null fields of the declared types, including `agentPhotoView` as a `RoundedImageView` and the four action buttons as `FrameLayout`. A second case should bind against a layout missing one required id and assert that the error message names the field, for example 'priceLabel'. That confirms the failure behaviour is unchanged.